When a destination is added, the handler passes a bare literal 30 as the content type when it updates the workflow. That hides what kind of content the workflow belongs to. If the provider's numbering ever changes, destination workflows would be stored under the wrong type without anyone noticing. The content type should be stated explicitly.

In PNA_601_AddDestination, when the incoming JSON has a "workflow" key, the handler calls Utils.updateWorkFlow with workflowString, orderPortalId and the integer 30, then stores the returned Id in table.WorkFlow. The 30 identifies the owning content type as a destination. Nothing at the call site says so, and nothing ties the value to the provider that defines these types. I want to use the named constant OrderProvider.CONTENT_DESTINATION instead. That means importing OrderProvider next to the SettingsProvider import that is already there.

I still need to confirm that OrderProvider.CONTENT_DESTINATION really equals 30. If it differs, this is not a pure rename: stored workflows would be keyed differently, and existing rows might stop matching. Other callers of updateWorkFlow probably pass literals too, but this is the only call I am touching now. A test should check that adding a destination with a workflow saves it under the same content type as before.